The palette screen, and nearby screens such as the player and the TF-card music list, are hard to read and risky to change. Protocol values for the lamp are written as bare numbers: the user-defined command code, the sub-commands for lamp status, RGB value, RGB mode and rhythm status, the SD-card work mode, and on/off flags. Some local names are also vague or misleading. I want these screens to say what each value means, with clear variable names. The bytes sent to the lamp and everything the user sees must stay exactly as they are now.

Right now PaletteActivity builds every lamp command from literals. sendLightCmd wraps its payload with CommandUtil.cMakeCommand(0x27, …). The on/off button sends {0x00, 0x00} or {0x00, 0x01}. Colour changes send a five-byte array that starts with 0x04. The listener callbacks follow each status update with a query, using sub-command 0x07 after lamp status, 0x05 after mode and 0x03 after rhythm status. The handler compares incoming values against 1. Every SD-card check is getWorkMode() == 3. Nothing here is wrong in behaviour, but a reader has to know the protocol by heart to follow the flow. One mistyped byte would go unnoticed.

The cause is that the protocol meaning lives only in the author's head. The constant classes are the obvious home for it. Btr is already imported here, and I'll bring in Cmd for the command code, so I'll use named values from those two classes everywhere a literal stands for a protocol or mode value. The alternative the code hints at is a set of private constants or small helper methods in this activity. I'm not doing that because PlayerActivity and TFMusicFragment make the same checks, such as work mode 3 and the clear flag of 1. Shared names keep those screens in step. For the fragment that means Constant.CLEAR_SUCCESS in place of the bare 1.

The main risk is a constant whose value or type is off. Before swapping anything I need to confirm each value:
- Cmd.BTR_USERDEFINE is 0x27.
- BTR_SET_LAMP_STATUS is 0x00, with BTR_LAMP_OFF 0 and BTR_LAMP_ON 1.
- BTR_SET_RGB_VAL is 0x04 and BTR_GET_RGB_VAL is 0x05.
- BTR_GET_RGB_MODE is 0x03 and BTR_GET_FREQ_STATUS is 0x07.
- BTR_MODE_SD is 3, and BTR_RGB_MODE_COLOUR and BTR_FREQ_ON are 1.

Type matters too. The byte-array initializers need byte-typed constants or compile-time int constants that fit a byte, but the second argument of cMakeCommand needs a byte-typed constant, since a method argument is never narrowed implicitly. The handler compares them against ints, which works either way. Using the same name, BTR_LAMP_ON, for both the sent payload and the received status is right only if both really mean 1. That needs a look at the service side.

The naming pass goes alongside. isDelayOK is a timestamp, not a flag, so it becomes lastResponseTime, and isTime becomes now. The 770 ms window in isOkResponse stays as it is. In the handler, song2, mMode and mFreq become currentSong, mode and freq. I still need to check that currentSong doesn't hide a field the handler relied on. The byte arrays named i in the swipe handling become cmd. The one-use int from sb_brightness.getProgress() gets inlined. The (Integer) casts in obtainMessage can go, because autoboxing gives the same Integer, and the handler still unboxes it with (Integer)msg.obj. PlayerActivity gets the same treatment: blueSong and localSong, and the time string inlined. In TFMusicFragment the local IBlueService becomes blueService so it no longer looks like the activity field, and the C-style byte trackIndex[] becomes a plain byte[] command.

Since nothing is meant to change in behaviour, a test should pin down the bytes. It should check the exact array sendMsg receives when the lamp is toggled on and off, when a colour is picked with and without the brightness scaling, when each status callback fires its follow-up query, and when next, previous or play is triggered in SD mode. Handler cases 4, 5 and 6 should give the same UI for values 1 and 0. A test on the fragment should confirm that only the success value clears the list.